The JSON deserializers for workout categories, music packages, and app workout and plan link lists each open a default Realm instance. If parsing throws partway, for example on a missing key or a non-numeric id, that instance is never closed. Realm instances should be released on every path, not only on success, so a bad payload cannot leak them.

Today WorkoutCategoryDeserializer gets Realm.getDefaultInstance(), looks up any stored category by "cID", sets the id and title, runs an insertOrUpdate transaction, and only then calls realm.close(). Several steps can throw before the close is reached: ParserRealm.getById, the nested context.deserialize for the TextMultiLang title, and executeTransaction itself. Any of these leaves the instance open. The same shape appears in MusicPackageDeserializer and in the two link-list deserializers, so I'll fix all four the same way.

I'll wrap everything after getDefaultInstance in try/finally and close in finally. I'd rather not use try-with-resources, because the return value is read after the transaction; a finally block keeps the order of work exactly as it is. In this file the return moves inside the try, and finally still runs before the method returns. The fetch of the id stays before the instance is opened, so a bad id never opens one. A test should feed JSON with a missing title or a bad nested field and check that the instance count returns to zero after the exception.